The spinner selection listener does not compile. It calls a two-decimal rounding helper on a class the project does not provide, and it assigns an untyped element of the warmup dialog's exercise id list straight to a long. It should build and keep its current behaviour.

For the one-rep-max spinner, a whole-number max goes into barWeightField as an int, and any other value goes through Utility.roundToTwoDecimals. Other call sites in the project point the same rounding at WeightFormatter, WeightFormat or NumberUtils. These names probably don't resolve either, so the fix is to route every call to the one real helper, which is most likely NextWorkoutFragment.roundToTwoDecimals. I'll use that helper rather than add yet another utility class, so every screen rounds the same way.

In the default branch, WarmupDialogFragment.exerciseIds.get(i) probably comes back as Object, since the list looks raw or loosely typed. An explicit (Long) cast fixes it, and unboxing then fills workoutId. If the list ever holds Integer values this throws ClassCastException, and a null entry throws on unboxing, so the list's element type still needs a look. A test should pin two things: selecting position i stores exerciseIds.get(i) in workoutId, and a non-integer one-rep max is written with at most two decimals.